Posting a story and reopening a saved draft both rely on the spinner selection listeners reading the selected item's view. That view is not always there when the listener fires. Robolectric's stock spinner, for instance, calls the listener straight away on setSelection with no view, so the post and draft screens break under test. Today the tests hide this behind a custom spinner shadow. The screens should work wherever the listener is called from. When a draft is reopened, every saved choice should show again, not only the category, so the tests can run on a plain spinner.

The test class installs a shadow of AbsSpinner, SpinnerAsOnADevice, through @Config. It sends setSelection(int) straight to the real AbsSpinner method through a reflector. Its own comment gives the reason: Robolectric's shadow tells the listener about setSelection at once and without the selected view, and StoryPost's listeners read that view. So the screens depend on a view argument that can be null, and the tests bend the framework instead of fixing that. Of the saved choices, the draft test only checks that "Others" appears after the editor opens. That is weak, and it probably hides that some of the other restored spinner values are not shown.

I will make the listeners in StoryPost, and probably in StorySavedPostActivity, get the chosen value without the view. They can read it from the adapter or from the parent by position, so a null view or an early callback does no harm. The editor also needs to restore each saved field into its spinner. This is better than keeping the shadow. The shadow copies one device behaviour, but a real listener can still be handed a null view, for example when the adapter changes. It also adds reflector and internal-annotation plumbing that ties the tests to Robolectric internals. Once the app code no longer needs the view, the shadow, its @Config, and the unused imports can all go.

The edge cases are the listener firing during setup, before the user touches anything, and firing when the position restored from a draft matches the current one. Neither should crash or overwrite a saved value with a default. The draft test should check that every saved field comes back after the editor opens and settles: "Not yet", "Some day.", "Others" and "Love". Each check should name its field so that a failure points to the right spinner. The rest of the test stays as it is: it checks the title, edits it and uploads.